The flow helpers emitIfError and launch are declared on an untyped Flow<Any>. Use cases that pipe repository flows through them lose their Resource<T> element type, so they cannot return properly typed flows. They should keep the caller's Resource type end to end.

Right now emitIfError and launch extend Flow<Any> and have inferred return types. Any typed flow that goes through them comes back as Flow<Any>. Use cases such as GetPlansUseCase and VerifyCodeUseCase declare Flow<Resource<...>> return types, so that erasure gets in the way. The helpers already assume Resource semantics: catch turns an error into a Resource.Failure, and onStart emits Resource.CrtOfferSuccess. Making them generic over T on Flow<Resource<T>>, with an explicit Flow<Resource<T>> return, is the honest signature.

Because Resource is probably covariant or has object subtypes like CrtOfferSuccess and Failure, emitting those into a Flow<Resource<T>> should still compile. I still need to confirm Resource's variance. Callers still passing non-Resource flows, like the old Boolean-typed VerifyCodeUseCase, must move to Resource-returning repository methods. A test should check that a typed flow keeps its type through launch, that CrtOfferSuccess comes first, and that an upstream exception ends up as a Failure.